The segment class keeps route fields 4 and 5 under opaque names and getters (getExtraA, getExtraB). Directions already exposes them as getStartNode and getEndNode, so anyone reading the code has to know that the extras are really the start and end nodes. The fields and accessors should say what they hold, and the serialized form must not change.

TrackSegments reads protobuf fields 4 and 5 into extraA and extraB when it parses a message. When it writes, it emits both, but only when extraA is non-null. The comment there says extraB is written only together with extraA. Directions.getStartNode and getEndNode just forward to currentSegment().getExtraA() and getExtraB(). So the meaning is already settled at the call site. Only the segment class hides it. I'll rename the fields to startNode and endNode and the getters to getStartNode and getEndNode, and update the comment to match. I'm not adding aliases, because two names for the same thing would keep the confusion alive.

The field numbers, the null guard and the pairing of 4 with 5 all stay as they are, so the wire format does not change. Directions has to switch to the new getter names. Other callers of getExtraA or getExtraB probably exist and still need a search. A round-trip test should confirm that fields 4 and 5 come back through getStartNode and getEndNode. It should also confirm that field 5 is left out of the output when field 4 is absent.